The group map screen has a batch of lifecycle and threading faults. The pin panel gets its resume and destroy callbacks the wrong way round. The my-location layer does not come back after resume when location permission is granted. The cluster panel state is saved and hidden under the wrong condition, and its slide listener fires twice. Background work reads marker maps that the UI thread is changing, and a stale refresh can overwrite newer results. A late pin callback can crash after the fragment detaches. Back and off-screen checks misbehave. All of this should be fixed.

Most of this is mismatched calls. In onDestroy the fragment calls pinPanel.onMapResume, and in onResume it calls pinPanel.onMapDestroy. They are plainly swapped, so each goes to the other method. In onResume the my-location layer comes back only when isFlagSet() is true. The onPause comment only restates the isFlagSet() gate, but the layer was switched off only for the pause, so it should come back whenever location permission is granted. I'll gate it on a permission check and reword the onPause comment to say so. In the setup code, clusterPanel.addSlideListener(clusterSheetListener) runs twice, so every slide event reaches the listener twice. One call is enough.

Two places test !clusterPanel.isExpanded() where the code that follows clearly means "the panel is showing". In one, the block calls clusterPanel.hidePanel() and sets bulletinRefreshFlag. In the other, on save, it stores clusterPanel.getCurrentPoints() into pinList. A collapsed but visible panel counts as "not expanded", and so does a hidden one. The hide path then runs on an already hidden panel, and the save path keeps points for a panel the user closed. Both checks should be !clusterPanel.isHidden(), the same form the save path already uses for postPanel.

The threading faults share a cause. Copies of pinMarkersById and mediaAdapterMap are taken inside the worker thread, but those maps are changed on the UI thread, so the copy itself races. In saveMembersLastLocation I'll take the copy before building the RealmThread and let the task iterate over it. In the member cluster refresh I'll take both copies on the main thread, just before starting memberThread. The worker also assigns mediaAdapterMap = newItems after its last interrupt check. That writes shared state off the main thread, and a newer refresh that interrupts it a moment later cannot stop the stale result from being published. I could add more interrupt checks, but none can close the gap between the check and the post. Instead, the posted runnable will compare memberThread with its own thread t and return early if they differ. Only then does it assign mediaAdapterMap and apply the remove, update and add lists. A superseded refresh then touches neither the layer nor the map. The comment before the last interrupt check needs rewording to match.

The pin comment callback's onResult calls requireContext() right away. It is asynchronous, so if the fragment has been detached this throws. I'll return when !isAdded(). Losing the toast in that case is fine.

For the off-screen test, the top-edge check is point.y + location[1] < 0. With the view's own vertical offset added, a point a little above the map's top edge still counts as on screen. I'll compare point.y < 0 directly and leave the bottom comparison as it is. In the back-press handling, clearRouteOverlay2 is guarded by routeView != null. The guard should look at pinGridView, the view whose presence means there is something to clear. I should still look at what clearRouteOverlay2 tears down to be sure it matches pinGridView.

Tests should pin down the following. The pin panel gets resume on resume and destroy on destroy. The my-location layer comes back after pause and resume when permission is granted. A single slide event reaches the listener once. A collapsed cluster panel has its points saved and gets hidden, while a hidden one is left alone. A refresh interrupted by a newer one leaves both mediaAdapterMap and the layer untouched. The comment callback is a no-op after detach. A marker just above the map's top edge counts as off screen.